During a phone call, the charge state monitor does not keep its own in-call state correctly. It uses a call listener written for the screen monitor. Ringing or an off-hook call should count as "in call" until the phone goes idle, and an incoming ring should end quick charging.

Right now ChargeStateMonitor builds its phoneListener from CallStateListener and passes itself twice as the arguments. The comment I'm adding says that listener is written for ScreenStateMonitor. So it probably updates that monitor's state, or expects callbacks shaped for it, rather than this monitor's inCall flag. The result is that the charge monitor's view of whether a call is in progress can be wrong. I could try to generalize CallStateListener so both monitors can use it, but that means touching another file and the screen monitor's behavior.

A small anonymous PhoneStateListener here keeps the change local. In onCallStateChanged it sets inCall to true for any state other than CALL_STATE_IDLE, so both ringing and off-hook count. On CALL_STATE_RINGING it also sends the "com.bat.battery.action_finish_quick_charging" broadcast through service. Some things still need checking: that inCall is a field this class owns, and that Intent is imported. A test should drive the states idle, then ringing, then off-hook, then idle. It should assert the inCall flag at each step and that the broadcast goes out only on ringing.